The guarded save helper fails to build against the view model. The view model's save counter is now an ordinary Compose integer state, and callers sometimes have no trip id to pass. Saving should still clear the query and always advance the counter and clear refreshing.

Today GuardedSaveSuspend takes the view model's mutex, clears the query and runs the request. In its finally block it bumps the counter through `drafts.h(drafts.g() + 1)` and then sets refreshing to false. Those `h` and `g` calls belong to the counter's old type. CouponsViewModel now declares `drafts` as a MutableIntState from mutableIntStateOf(0), so the calls no longer resolve. The fix is to read and write `intValue` directly. I keep the increment in the finally block so the counter still advances on success, failure and cancellation, and I leave the existing comment as it is.

The tripId parameter becomes `String?` because some callers probably have no trip yet. I still need to check how the body of the try block uses tripId and make sure it handles null without throwing. The call sites need a look too, so that they compile against the new signature. A test should cover three cases: a request that throws, a cancelled request, and a request that succeeds with a null tripId. In each case `drafts.intValue` should go up by exactly one and refreshing should end up false.